A BiometricAccount whose staffId is null crashes with a NullPointerException as soon as it is hashed, for example when it is put in a set or used as a map key. Construction already allows a null staffId, so hashing such an account should work and give a stable value.

The class doc says businessId and label are checked non-null at construction but staffId is not. hashCode still calls this.staffId.hashCode() directly as the first link of the chain, which is then fed through StringFormats.hashCombine with email, baseUrl and businessId, with label's hash added at the end. So a null staffId makes hashCode throw. I could add a non-null check for staffId in the constructor, but that would reject accounts that are valid today. The simpler fix is to treat a null staffId as a hash of 0 before the multiply by 31. That matches the usual Objects.hashCode convention and leaves the result unchanged for every non-null staffId, so stored hashes and existing equal objects stay consistent.

email and baseUrl are passed to hashCombine, which probably handles null itself, but that still needs a look. equals should also be checked to make sure it tolerates a null staffId, so the contract between the two holds. I'll update the class doc comment to describe the new behaviour. A test should confirm that hashCode on an account with a null staffId does not throw and is stable across calls, and that two equal accounts with null staffIds hash the same. It should also pin down that a non-null staffId gives the same value as before.